Null-safe list helpers such as size, item-at-index and emptiness checks are reached through an accessor named for digest encoding. That name hides what these calls do and misleads anyone reading adapters and factories. Callers should get these helpers through an accessor whose name says it is for collections.

Today OpButtonAdapter reads its item in bindOpButtonHolder and its count in getItemCount through AppUtils.getDigestCodec(). It calls getItem(data, position) and getSize(data) there. Those are plain collection helpers, and they return null for a missing item, which the op != null check here already handles. The same pattern runs through page adapters, module group adapters, button action factories and the BottomButtonsSection. The accessor name is the problem, not the behaviour. I am moving every caller to AppUtils.getCollectionUtils() with the same getSize, getItem and isEmpty calls. I am not inlining null checks at each site, because that would duplicate logic and change how nulls and out-of-range indices behave.

Behaviour must stay identical. A null list should still give size 0, and a bad index should still give a null item. That is what the null-skipping loops and the empty tab titles depend on. I still need to search for any remaining getDigestCodec() collection calls and decide what happens to that old accessor. A test should check that getItemCount and getPageTitle give the same results for null, empty and populated lists.